When a tile is tapped on a tag, challenge ranking or profile grid, the feeds screen receives the tapped look's index but does not open at that card. This gets worse when the look sits beyond the first loaded page. The screen should open standing at the tapped look, paging forward as needed, and tests should check which card is showing rather than only the navigation arguments.

Today FeedsFragment starts its first fetch with getFeeds(null) and loads further pages through the scroll listener using lastScore, but it never uses feedsFragmentArgs.index to position the list. I plan to keep the index as a pending target and, after each page loads, scroll to it if it is within the loaded items. If it is not yet loaded, I scroll to the last card so the scroll listener fetches the next page. Once the index is below the item count, I clear the target, which also stops later page loads from moving the list. Scrolling once after the first page would fail whenever the index is past that page. An index of -1 means there is nothing to do.

The tests need a shared helper on the test base class, waitForCard(feedId). It waits until the first visible position in the feeds RecyclerView, looked up in FeedsAdapterComponent.feeds, holds that feed's id. This means the tests check the card that is actually showing. I use getOrNull so the check still works while the list is empty. The tag and profile tests then assert cards that sit on later pages.